The box-opening dialogs give their open routine numbered names, such as openBox2 in the diamond box dialog and openBox3 in the gold box dialog. The suffixes say nothing about what sets the methods apart. Each should just be called openBox, so the code reads plainly and matches across dialogs.

In DiamondBoxDialog the private openBox2(count) calls BoxModel.get().openBox with the count, the diamond message flag and boxType, and handles errors through handleOpenError. It is reached from the iv_box_open click, from openAgainAnimal and from openAgain, always with 3. There is no other openBox in this class for a numbered name to avoid clashing with, so the "2" is probably leftover noise. The same pattern shows in GoldBoxActivity's openBox3. I rename the method in place and keep its body and signature, including the final int parameter and @SuppressLint("CheckResult"). I don't merge the dialogs into a shared helper, because they pass different flags and types (isDiamondMsgOpen with boxType versus isMsgOpen with gameType).

Every call site in this file has to follow: the click case, openAgainAnimal and openAgain. The gold box click handler changes alongside. Any other callers, such as a subclass or reflection, still need a search, though the method is private. This is a pure rename, so a test should only confirm that clicking open and the open-again paths still request 3 boxes with the same flag and type.